The main application window shows only the central panel and the menus. The document's data cannot be seen or edited without going through other routes. The window should have a permanent data area along its bottom, with one table per data type of the current document. That way users can view and edit logicals next to the main view. The area should stay a usable, modest height.

Today ApplFrame's constructor does three things. It puts the panel registered as PANEL_MAIN in the centre of the content pane, sizes the frame to 1024 by 768 and centres it, then adds the options menu. Nothing shows the document's data types. I want a tabbed component along the south edge, one tab per data type. JTabbedPanelEdits, built from _appl, probably holds the per-type PanelEditLog tables, but I still need to check how it gets the document and how it refreshes when that changes. I'll register it under a new PANEL_DATA name through addPanel, the same way PANEL_MAIN is registered, so other code can find it with getPanel rather than holding a field.

In a BorderLayout the south component keeps its preferred height. I set it to 220 and a width of 0 because the layout stretches the width anyway. Without this, a tabbed pane full of tables could claim too much height or too little. I build the panel before addOptionsMenu in case the menu comes to refer to it. A test should check that getPanel(PANEL_DATA) returns the tabbed panel, that it sits at BorderLayout.SOUTH, and that the centre panel is unchanged.